Several Robolectric tests (the editor background test, the export test and the editor test) each rebuild, by hand, the intent a theme-screen tile sends to LPreviewActivity. They read the bundled theme's config.json and copy its entries into extras. The copies have already drifted: one uses a fixed key list, the others iterate every key. All of these tests should open the preview through one shared, identical tile intent, so they exercise the same path the app uses.

In the editor background test, editor() currently parses trending/trending_1/config.json. It takes the first entry of "list", starts an intent to LPreviewActivity with "subname" fixed to "trending_1", "is_pos_chnage" taken from "is_pos_change", and "isOnline" false, then copies every config key in as a string extra. ExportTest holds nearly the same block. EditorTest instead copies a hard-coded KEYS array, so a new config field would reach some tests and not others. Each test also carries its own JSONObject import just for this. The helper class AppDriver already handles launching and following activities, so a static helper there that takes a Context and the theme directory is the natural home.

I take subname from theme.getName() rather than hard-coding it, which stays correct for any local theme folder. I keep the "is_pos_chnage" spelling and the copy-all-keys behaviour, since that mirrors what the existing tests send. Switching EditorTest from its key list to all keys widens the extras it sends. That should be harmless, but its assertions still need a check. The now-unused imports go from each test. The existing tests, which launch the preview, click shimmerLayout and reach LEditCustomActivity, are what show the shared intent still works.